Several spots in the codebase cast values that already have the right type, for example `as ConstraintLayout?` after `firstOrNull()?.actionView?.value`. These casts add noise and compiler warnings, and they hide the real inferred types. Remove them without changing behaviour, so the code reads cleanly and the build is quieter.

In QuickFenbeRaListActivity, the lookup walks the recycler's child views, maps them to view holders, and keeps only SettingSectionViewHolder. It then takes the first one's actionView value and casts it with `as ConstraintLayout?`. That value is probably already typed as ConstraintLayout, so the cast does nothing at runtime and is likely flagged as redundant. The cast is also the only reason ConstraintLayout is imported, so the import goes once the cast does. If the declared type ever differed, dropping the cast would change the function's return type or break callers, so I need to check the actionView declaration and the uses of this helper before removing it.

The same pattern shows up elsewhere. There are casts on `firstOrNull()` results in the Realm change handlers and on the Result in UpdateSharedEvdeNoOrderUseCase, and I'll clean those up the same way. No behaviour change is intended. Existing tests that find the settings section view and check its position should still pass, and the build should compile with fewer warnings.